The groups feed NUX component and its sibling components build state with SimpleStateContainer and cast dispatched event payloads to ComponentEventData. These no longer fit the component framework's API. The components should use the current state container and event types so they compile and dispatch events correctly.

In initState, GroupsAnnouncementFeedNuxComponent creates its local state as a SimpleStateContainer held through a StateContainer2 reference. It sets the value to false and reads it back into nuxState.shouldHideUnit. In the event handler, the branch for id -1048037474 casts the payload to ComponentEventData before handing it to ComponentHelper.dispatchEvent. Both names appear to be out of step with the framework: the state should be a StateContainer2 instantiated directly, and dispatchEvent should receive a ComponentEvent. I plan to adjust only these two spots and keep the surrounding logic as it is, including setValue(false) and the cast of event.params[0] to ComponentContext2.

GroupsSubscribedCategoriesRowComponent has the same constructor and cast, and GroupMemberRequestInlineItemsListComponent has the same cast, so they all need the same update together. I still need to confirm that StateContainer2 can be constructed directly. A test should check that the unit starts visible, with shouldHideUnit false, and that event -1048037474 still reaches dispatchEvent without a ClassCastException.